The packet parser works, but it is harder to read than it should be. The helper that turns two little-endian bytes into an unsigned 16-bit value is named for CRCs, yet `decode` also uses it to read the pressure reading. A few casts add nothing, and that makes readers wonder whether they are needed. I want the code to say what it does, so the next person does not misread the decode path. Behaviour must not change.

Right now `readCrc(byte[] crc)` wraps the bytes in a ByteBuffer with the class's `byteOrder`, reads a short and masks it with 0xFFFF. It serves two callers. The parser's final state uses it to compare the received CRC bytes against `computeCrc()`. `decode` uses it to pull the raw sensor value out of `data` before the 80..972 empty check and the `toPsi` conversion. The name suggests the second use is a mistake, though it is not. I'll rename it to `readUint16` with a neutral parameter name and update both call sites. I'm keeping one shared helper rather than splitting it in two, because the two operations really are the same and a copy could drift. Keeping the existing comment about reading the first two bytes still fits.

The casts go as well. In `crcStep`, `((int) b) & 0xFF` equals `b & 0xFF` because the `&` already promotes the byte to int, and the mask still prevents sign extension, so the comment stays accurate. In `toPsi`, `(float) value * 0.2674f` becomes `value * 0.2674f`, and the int is widened the same way, so the results should not change. A test should pin known raw-to-psi points, such as 100 giving about 0.513 and 972 about 233.69. It should check that a byte ≥ 0x80 feeds the CRC as unsigned, and that a valid packet still validates while a corrupted CRC fails.